The shipping step of the cart no longer builds. The shared helpers it relies on have been renamed and moved: the preference classes, the button styler, the view finder, the click listener, and several AppUtil color and parsing methods. The shipping screen still calls the old names. A second problem: its colors are picked by the layout-direction preference rather than by the dark-theme preference, so dark mode does not style this screen the way it styles the cart screen. The shipping step should compile against the current helpers and follow the user's dark-theme setting like the neighbouring screens do.

Right now ShippingFragment imports SessionManager and ThemePrefs from prefs and the button helper MidiPlayerComponentFactory. It calls AppUtil.getBackgroundColor, AppUtil.resolveColor, AppUtil.parseRadius, AppUtil.parseAmount, LoadingStyler.applyIndicatorColor, ViewFinder.findChild and PlaybackStateRestorer.applyCurrencySymbol. It also overrides onClick on a ClickAction and writes to cartActivity.binding.title. The sibling files CartFragment, GatewayActivity and FormOrderActivity now use storage.SessionManager, listeners.ClickAction, views.ViewFinder, AppUtil.getThemedColor, LoadingStyler.applyColor and the actionbarTitle binding field. This fragment was left on the old names, so it fails to compile. Most of the work is a straight move onto the new names with the arguments unchanged. The two getThemedColor overloads cover both old color helpers. One takes appConfig, activity, flag, fallback and level. The other takes activity, color, flag and level.

The more important problem is in onCreate. The field rtl is filled from userPreferences.isRtl(), and that same boolean is passed into every themed-color call as the flag that picks light or dark shades. CartFragment passes isDark in that position. So this screen has been choosing its background and text shades by layout direction and not by theme. I am switching the source to isDarkTheme(). For now I am keeping the field name rtl, because it is threaded through dozens of calls and a rename would only add noise. It probably deserves a rename later, since the name now misleads.

A few renames change meaning and are not only a new name. The card radius for addressChangesBtn goes through AppUtil.dpToPx instead of parseRadius. I need to confirm that dpToPx accepts the config string the same way, so the corner radius stays the same size. The free-shipping comparison becomes AppUtil.parseInt(getFreeShippingMinimum()) <= cartActivity.counter. It must stay inclusive, so a cart total exactly at the minimum still shows "free". Both the pay-at-destination branch and the paid branch use that comparison and must keep matching. The gotoNextCard radius comes from a_2.a(appConfig). That name is unclear and still resolves, so I am leaving it alone.

The config request in the onComplete callback currently passes shippingStore.getToken() to onlineDAO.getAppConfig. It should pass getUserId(), which is probably what the DAO method expects now. I still need to check the DAO signature and its other callers before trusting that. If it really wants a token, this change would break the address load quietly without any compile error.

Other things to update alongside: the anonymous ClickAction on each shipping row must override onAction, or it will not compile against listeners.ClickAction. The toggle logic inside it stays as it is, clearing all boxes before checking one so that at most one method is selected. requireChild keeps its NullPointerException message and only calls findChildViewById. Any other screens that still import prefs or the old button helper are probably broken the same way and need the same treatment.

Tests should check the following. The fragment builds. With the dark theme on, rootLayout and the transparent-text titles get the dark variant, and with it off they get the light variant, whatever the layout direction. A shipping method whose free-shipping minimum equals the counter shows "free" with the old price visible, and one just below it does not. Tapping a row checks it and unchecks the others, and tapping the checked row again clears the selection and the cart's shipping cost.